The application sets up the utility library by hand in its onCreate, and the English-start test repeats that setup before storing the language. The library is probably already set up by the time the application starts, so both calls are redundant. I want that manual setup gone. The startup tests should still pass, and the English check should look at the language the app actually applied.

Right now AppApplication.onCreate calls Utils.init(this) right after super.onCreate, before ADPosDefine.initAdvManager, ApiConfig.init and LanguageHelper.setLanguage. The EnglishStart test subclass also calls Utils.init(this) before putting "lang" = "en" into KeyValueStore.configStore. My reading is that the blankj library probably sets itself up on its own, which would make both calls duplicates. I'm dropping them rather than moving them, so the application no longer owns that setup.

The risk is any test path that runs before the application's lifecycle has wired the library up. The crash() helper drives the crash handler directly, and that handler probably relies on blankj utilities. So I'm calling Utils.init(RuntimeEnvironment.getApplication()) at the start of crash(). That keeps the setup inside the test and out of production code. It's also worth checking whether KeyValueStore still works without the setup the test used to do.

For the English test, I'm switching from the application's resource configuration locale to LanguageUtils.getAppliedLanguage(). That asks the library which language it applied, instead of relying on how the test environment updates application resources. The test should still require AppConfig.getLanguage() to be "en", the policy URL to be the English userAgreement page, and the applied language to be "en".